The Me-tab test cannot yet cover picking the present address and the hometown. Those choices come up as lists, in dialogs or list views. Tapping a list row by its text does nothing, because the row is not clickable itself and the list never gets the tap. The test also cannot wait for text to appear in a dialog, or fail with a useful message when it does not. Both are needed so the address and hometown steps can be checked.

Today the tap helper finds the view carrying the text. It walks up the parents until it reaches a clickable one, calls performClick, and settles. For a row of an AdapterView, such as a ListView inside a dialog, that walk skips the list. The item listener sits on the AdapterView and fires only through performItemClick, so plain clicks on rows never pick anything. I am adding a check to the walk: when the next parent is an AdapterView, I get the row's position with getPositionForView, call performItemClick with that position and getItemIdAtPosition, settle, and return. Doing the check during the walk handles text that sits deep inside a row layout, because the row is whichever ancestor is a direct child of the list. A clickable view inside a row still wins, since the walk stops there first, which seems right.

The geocoded address probably arrives asynchronously, so I need a waiting assertion for dialogs. seeInDialog polls the newest ShadowDialog up to 40 times, settling 250 ms between tries. If the text never shows, it fails with a dump of every TextView text in the dialog's decor view, or "(no dialog)", so a failure is easy to read. The test should pin down that picking a city in the present address and hometown dialogs shows up on the profile.